The parameter names and comments in the home-page dynamic presenter and its contract disagree with each other and with what the calls send. Every call's first argument is the login token, but it is called sourceId, userId or id depending on the method. The contract even says getDeleteDynamic takes a userId rather than a token. getAddPraise's int is labelled as a dynamic id, but it is the praise flag: 1 to praise, 0 to take it back. Since these are all Strings or ints, a swapped argument still compiles. The names and comments should say plainly what each call expects.

Right now the presenter's methods pass their arguments straight to mRetrofitHelper in the order they receive them, but the names do not agree. getUserDynamic calls its first argument sourceId, though the contract already calls it token. getAddCollectionDynamic uses userId. getDeleteCollectionDynamic and getDeleteDynamic use a bare id. On the contract side, the two collection methods call the second argument CollectionId, the presenter calls it dynamicId, and the contract's getDeleteDynamic uses userId and delectId. That method also carries a comment saying it takes userId instead of token and warning that a swap still compiles. getAddPraise names its int dynamicId in the presenter and id in the contract, and its comment contrasts it with the String dynamic ids of the collection calls.

The cause is names that drifted, not any difference in behaviour. Each of these methods sends the same kind of first value, and I read it as the token. For getAddPraise, I take the int to be the praise flag, 1 to praise and 0 to retract, going by how getPraise is used together with the AddPraise body. I still want to confirm that against the helper's definition before I write it into the comment, because if the comment is wrong it will mislead the next reader.

I am fixing this by renaming rather than adding stronger types. A wrapper class for the token, or an enum or boolean for the praise flag, would let the compiler catch swaps. But that change would spread into the helper and every caller for what is a naming fix. In Java, parameter names do not affect override matching or call sites, so renaming in both the contract and the presenter is behaviour-neutral. The contract has to change together with the presenter so the interface reads the same as its implementation. That means dropping CollectionId, delectId and the misleading userId note in favour of token and dynamicId throughout, and id becomes isPraise. The presenter's comments need the same treatment: token instead of sourceId and userId, and the getAddPraise note rewritten to describe the flag.

The edge case is a caller that really does pass a user id where I now say token. The old contract comment suggests someone believed that for getDeleteDynamic. Renaming does not change what callers pass, so I still need to check the views that call getDeleteDynamic, getAddCollectionDynamic and getAddPraise. If any of them passes something other than the token, or a dynamic id into the praise int, that is a real bug, and the new names would expose it rather than fix it. The Retrofit helper's own parameter names probably deserve a look as well so the naming is consistent end to end.

A test cannot see names, so it should lock down the forwarding instead. With a mocked helper, each presenter method should hand its first argument to the helper's first position and dynamicId to the second, unchanged. getAddPraise should pass its int to getPraise as given, so both 1 and 0 arrive unaltered.